The test-support helper that finds the first view of a given type inside a view tree is split up today. Messenger tests reach it through MsgViews, while other tests, such as the barcode and story-gallery ones, use a separate type lookup in FragViews. Having two copies of the same tree walk invites drift, and it ties screen-agnostic tests to a messenger-specific helper class. I want one shared "first view of type" lookup that every screen's tests use. This test class and the others should go through it, with no change in test behaviour.

MsgViews currently carries a generic static first(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children in index order and returns the first match, or null. MsgViews.row also uses it internally to find the RecyclerView2 before scanning rows. Meanwhile FragViews has findType, which StoryGalleryFragmentTest and BarcodeScanFragmentTest call for the same purpose. Nothing about this lookup is messenger-specific, so keeping it in MsgViews is the wrong home.

My plan is to put the lookup in a neutral testsupport class, MelvViews, with the same signature and traversal order. Then I delete MsgViews.first and point MsgViews.row at the new helper. Deleting it outright, rather than leaving a forwarding method, makes the compiler catch every caller, so no test quietly keeps the old path. That means every test file calling MsgViews.first needs the new import and its call sites switched. In this tag-people test that covers the PostTagLayout wait, the tap, the SearchFieldView lookup in the action bar, and the TagProfileView lookups, including the await that expects null after removal. The other MsgViews helpers stay where they are: layout, row, text and tapRow.

Order and null semantics must be preserved exactly. The removal check awaits first(...) == null, so returning null when nothing matches is part of the contract. It must not start throwing. Depth-first, child-index order matters too, because callers like WallpapersActivityJobsTest take "the first RecyclerView" and rely on which one is hit first. The FragViews.findType callers move over as well. Whether findType behaved identically is something I still need to check before swapping it. If it differed, for example by throwing on no match, those two tests could change behaviour. FragViews itself stays for findText.

No new test is strictly needed. The existing suites exercise both the found and not-found paths, and the tag-people removal test is the one that pins the null case. The suites should pass unchanged after the switch. If anything, a small unit test on MelvViews.first could pin three things: self-match, depth-first order, and a null result when nothing matches.